The map code in the add-place step three screen calls Google Maps through cryptic single-letter methods, for example map.a(...), map.d(), map.b().c and com.google.android.gms.maps.b.a(...). It also passes bare numbers like 1, 2 and 4 as map types. Nobody can tell what these lines do without a comment beside each one, and the comments are already drifting. I want this screen, and the other map screens and tests that use the same calls, to use the readable public Maps API names. The behaviour should stay exactly the same: camera position, zoom-dependent map type, clearing and menu switching.

Right now, when the activity receives a latitude and longitude in its bundle, it moves the camera with map.a(com.google.android.gms.maps.b.a(latLng, addZoom)) and then calls map.d(). After that it picks a map type with map.a(4) when addZoom is above 18 and map.a(1) otherwise. A comment explains that 4 means hybrid and 1 means normal. The search-pending check reads map.b().c and compares it against 5 to decide whether to show the "Recenter and zoom" dialog. The options menu calls map.a(1) for the map entry and map.a(2) for the satellite entry. Every one of these needs a comment to be understood, and the single-letter names give no hint of what they call.

The fix is to call the public API directly. I'll use moveCamera with CameraUpdateFactory.newLatLngZoom, and clear() for what d() does here. I'll use setMapType with GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE in place of 4, 1 and 2, and getCameraPosition().zoom for b().c. The static field can be typed as GoogleMap once it is imported. I'm choosing named constants over keeping the integers because the constants carry the meaning the comments currently supply. Then the "4 hybrid, 1 normal" comment can go, and the other comments can say "hybrid", "normal" and "satellite" instead of type codes. The conditions must stay exact: hybrid for zoom above 18, and the dialog for a zoom below 5. A missing zoom still reads as 0 from getInt, so it falls into the normal branch. Switching to the named API must not change any of these thresholds.

The same calls appear elsewhere, and they have to move together. MapFragment2 implements the connection callback interfaces under odd names and holds the client and markers as unclear types. It should implement GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, hold a LocationClient, and store Marker values in markersById. SatMapActivity and UIActivity set map types with the same integers. The tests also read map.b().b.b for the target latitude and map.b().c for zoom, and move the camera through com.google.android.gms.maps.b.a. All of these need the readable equivalents. I still need to look through the files I haven't touched for any leftover single-letter calls on the map or the location client.

The tests should pin the behaviour, not the names. AddPlaceTest should still see the geocoded Springfield latitude near 39.7990 at zoom 12, and zoom 4 when the place can't be found. It should still get the recenter dialog in that low-zoom case. ListsTest should still be able to save a camera position, move in, and restore it through moveCamera. A check that zoom 19 yields a hybrid map and zoom 12 a normal one would guard the threshold.